In the AP adjustment validator, the local variables that hold the "is based on amount" flags are named `srcPayPro` and `payProperty`. The names suggest whole payment-property objects, not booleans, so the equality check is hard to read. Rename them so the comparison says what it checks, with behaviour unchanged.

In `FinApAdjustValidator`, the branch that compares the source payment property with the adjustment bill reads two booleans. One is `isbasedonamt` from `srcPayProperty`. The other is `payproperty.isbasedonamt` from `finApBill`. If they differ, it adds the `FinApAdjustValidator_1` error. The locals are called `srcPayPro` and `payProperty`. `payProperty` reads like the property object itself, and it sits right beside `srcPayProperty`, which is a real object. That makes the condition easy to misread. I'll rename them `srcIsBasedOnAmt` and `isBasedOnAmt` to match the field they hold.

The logic stays as it is: the same getters, the same inequality, the same message key and text. The comment already explains true/false mismatches, so it can stay. This is a pure rename. A test should confirm that mismatched flags, in either direction, still produce the error and that matching flags pass. I'm doing similar naming cleanup elsewhere, such as the loop variable in `ApplyPayUpdateBaseAmtOp`.